The sign-up screen's view model no longer builds against the current app and domain layers. It is still created by hand instead of through Hilt, so SignUpFragment's `by viewModels()` cannot supply its dependencies. It also calls members of BaseViewModel, PreferenceStorage, StringProvider, the label helper, the fold helper, SignUpPayload and SignUpEvent that have since been renamed. The sign-up view model should compile and be injectable the way the neighbouring registration view models are. Sign-up should behave exactly as before: same validation, same stored preferences, same error filtering, same loading handling.

Today SignUpViewModel takes AuthApi, ErrorMapper, PreferenceStorage, AnalyticsLogger, PushTokenFetcher, StringProvider and FormMessages through a plain constructor. SignUpFragment is an @AndroidEntryPoint that gets the model with `by viewModels()`. Without a Hilt view model factory, that delegation cannot build a class with these arguments. MyInfoViewModel and RegisterInfoViewModel are becoming @HiltViewModel with @Inject constructors, so I'll do the same here. The constructor parameters stay exactly as they are, so any existing bindings for these types should still satisfy it. Whether FormMessages and PushTokenFetcher are actually bound in a module is worth a quick check.

The other compile breaks come from renames elsewhere that I need to follow. BaseViewModel now exposes an abstract `uiState` property where this class overrides `getInitialState()`. The siblings override `uiState` (MyInfoViewModel replaces `viewState`, RegisterInfoViewModel replaces `state`), so I override `uiState` with a getter returning `_initialState`.

That collides with the existing public `uiState: StateFlow<SignUpUiState>` that exposes the form validity state. I rename that one to `formState`. Any Compose or fragment code reading `viewModel.uiState` for form flags will need to move to `formState`, so I'll grep the sign-up UI for it.

The fragment now observes `viewModel._loading`, which is already a public MutableStateFlow here, so nothing needs to change on that side.

The remaining renames follow the current APIs:
- PreferenceStorage now uses `observeUserProfile()` instead of `preferenceFlow`, and `savePrefString` instead of `putString`. RegisterMyInfoFragment reads these same "email" and "referral_code" keys back with `readPrefString`, so the keys must stay identical.
- StringProvider's `getString` becomes `get`.
- FormMessages exposes a `preferredNameRequired` property rather than a getter.
- The result `fold` now takes `failure`/`success` instead of `exceptionBlock`/`successBlock`.
- SignUpPayload's fields become `referrerReferralCode`, `deviceToken` and `deviceType`.
- SignUpEvent's success case for the initial info becomes `SuccessGetData`.

These renames are mechanical, but the payload is worth care. The old field `deviceInfo = "android"` maps to `deviceType` rather than something else, and the FCM token now goes into `deviceToken`. Mixing these up would compile fine, since they are all strings, and still send wrong data.

Behaviour should not drift. `prefFlow` keeps `WhileSubscribed(5000)` with a null initial value. A 403 `DataException.Api` is still swallowed, without an Error event, in both `getInitialSignUpInfo` and `signUp`. "email" and "referral_code" are still saved before the request, and `_loading` is still set before `fetchToken` suspends. The gender "na" mapping to "prefer not to say" stays in the success path. The validators keep their logic and only change how they fetch the error strings.

For tests, I'd cover a few things:
- The model can be constructed with fakes, and `uiState` starts at `SignUpEvent.Idle`.
- A successful initial fetch emits `SuccessGetData` and clears loading.
- A 403 API error leaves state untouched but still resets loading, while other errors emit `Error`.
- `submitSignUp` builds a payload whose `deviceType` is "android" and whose `deviceToken` is the fetched token, and writes "email" and "referral_code" even when sign-up fails.
- `formState` reflects `isEmailValid` and `isPrefNameValid` after validation.